The game, constructor and level map screens set up their own engine, with a frame cap and a touch controller, but these settings do not seem to take effect at runtime. Each screen should run on the engine it configures, so frame limiting and touch handling work as intended.

In onCreateEngineOptions, each of these activities builds its own engine and stores it in mEngine. In GameActivity and LevelMapActivity that engine is probably a LimitedFPSEngine. LevelMapActivity sets a SingleTouchController on it, and GameActivity likely attaches a MultiTouchController. None of them overrides onCreateEngine, so BaseGameActivity probably falls back to its default and builds a fresh engine from the options. That default engine would then be what runs and what ends up in mEngine, so the frame cap and the touch controller are silently dropped.

The narrowest fix is to override onCreateEngine in GameActivity, ConstructorActivity and LevelMapActivity and return the engine that already exists. Moving all the construction into onCreateEngine would be tidier, but it means reorganising setup code that other parts of onCreateEngineOptions may rely on. I'm assuming onCreateEngineOptions always runs first and always assigns mEngine; I still need to check that in each activity, because otherwise this returns null. A test should confirm that the running engine is the configured one, with its frame limit and its touch controller.